Fragments built on the shared base fragment reach the running application object through an inherited field called `appData`. That name reads like a plain data holder, but the object is used as a Context: for resources, strings, the image cache and `UrlManager`. The settings screen and the My-pooq and drawer fragments all depend on it, so the misleading name spreads. I want the field renamed to say plainly that it is the application, used consistently everywhere, with comments updated to match. Behaviour must not change: settings toggles, version text, DRM line and pooq-zone hiding should work exactly as they do now.

In the settings fragment, every preference that is not kept in PrefMgr goes through `appData`. That covers the LTE playback, LTE download and HTTP toggles, each flipped with a setter and re-read by `updateLteToggle`, `updateDownloadLteToggle` and `updateHttpToggle`. The same field also supplies `isPooqZone` for hiding the push and adult-content sections, `getAppVer` and `getAppVerCode` for the version label, `getDrm` for the DRM line, and `getResources()` for the adult PIN web item. It is the Context handed to `ImageLoader.getInstance().clearCache` and to `UrlManager.getInstance`. A comment in the click handler also names `appData` as the place where the three flags live.

The trouble is the name, not the behaviour. The object is plainly an Application subclass that also carries app-wide state, yet `appData` makes a reader think of a model or a bag of values. That hides why it can be passed wherever a Context is expected. Other fragments use it the same way: `AskFragment`, `ReservationNotiFragment`, `TasteAnalysisFragment`, `UseHistoryFragment`, `LikeFragment`, `RegularPaymentFragment`, `CoinCouponFragment`, `PurchaseContentsFragment`, and `DrawerMenuFragment`, which passes it to `DownloadListTask`, `MyVoucherView` and `PromotionView` and calls `getString` on it. So the fix is a single rename of the inherited field to `application`, probably declared in `BaseFragment`, and every use follows it.

I considered two alternatives. One is to keep `appData` and add a second, better-named field. The other is to have each fragment call `getActivity().getApplication()`. A second field leaves two names for one object and invites drift. Calling `getActivity()` adds a null risk in places like the cache-clearing thread, where the fragment may be detached by the time `run` executes. A plain rename keeps the same reference and the same lifetime, so nothing about when the object is available changes.

The edge cases are small but real. The anonymous `Runnable` in the image-cache clear and the `DialogInterface.OnClickListener` for PIN creation read the field through the enclosing fragment, so they pick up the new name with no extra capture changes. The comment in the LTE branch has to change with the code, or it will name a field that no longer exists. The Korean comments and the auto-play flags in PrefMgr stay as they are. I must not change any argument order or string. The version label is built as version name, then " (", the code and "/G)", and that concatenation stays the same.

The rename reaches past this file. Every subclass that touches the field has to be updated in the same change or the build breaks. The compiler will list any I miss, but I still need to look at non-fragment code and any reflection or tests that might name the field as a string. The base class declaration and wherever it is assigned probably need the same rename.

Since the goal is zero behaviour change, tests should pin down what the user sees. Tapping each of the three toggles should flip the stored value and switch the button between `btn_toggle_on` and `btn_toggle_off`. The version text should keep the "name (code/G)" form. With `isPooqZone` true, the push and adult sections should be `GONE`. The PIN flows should still launch the browser with request codes 1101 and 1102. Finally, the UrlManager-built URLs in the My-pooq fragments should come out the same as before.